When a user taps to message a recent visitor from the match dialog, and the conversation can't be started (the server returns no conversation id, or the request fails), nothing happens. The user gets no feedback. The app should show the server's error or a failure message instead.

The dialog calls MessageConverter.startConversation with a Callback<ConversationId>. In onResponse, a null body or null id makes the callback return early. onFailure is empty. Either way the dialog stays open and the user sees nothing, so a rejected or failed request looks like a dead button. The project already has ApiResultHandler, which probably knows how to turn an error response into a toast or dialog and how to toast an exception. Reusing it keeps the messages consistent with the rest of the app, rather than building a one-off toast here.

In onResponse I'll check the id. When it is null, I'll hand the response to ApiResultHandler.requestWithoutRoom with a path string and then return without dismissing. In onFailure I'll call ApiResultHandler.showExceptionToast with "请求错误" and the throwable. The success path still starts the conversation and dismisses on the UI thread. I should check whether those helpers post to the main thread themselves, since both callbacks may run off it. A test should confirm that a null id and a network failure each produce user-visible feedback and leave the dialog open.